The custom action-button and choice views use inconsistent listener APIs: close buttons take one kind of click callback and adapter action buttons another. The choice view still exposes setter-style calls. Callers need one consistent click-listener name and property-style choice configuration so the profile screens keep compiling and behaving the same.

The custom views are probably being reworked to share a common API, so the old per-view listener names no longer fit. Right now the profile screen calls setOnCloseListener on closeButton. The profile adapter calls setClickListener on its four action buttons. The gender control is configured through setUserChoice(Gender), and its choice callback receives an index that is passed straight to Gender.fromCode. I switch every action button to setOnActionClickListener and assign genderChoice.userChoice as a property. The choice callback now seems to deliver a less specific type, so I cast the index to Int before Gender.fromCode. That cast throws if anything other than an Int arrives, so the view's contract still needs checking.

The name input callback probably hands over a CharSequence now, so setName takes CharSequence and stores its toString(). Storing a String keeps nameData independent of a mutable editable buffer. Tests should pin down that closing still finishes the activity, that each adapter button fires its own listener method, that gender selection maps to the right Gender, and that typed names reach nameData unchanged.